EventTracker is reached in inconsistent ways across the app: most call sites use static-style calls like EventTracker.init or trackEventByName, while others go through getInstance(). All analytics call sites should reach the tracker through one shared instance so there is a single consistent entry point.

Today MainTabActivity calls EventTracker.init directly with either the channel or BuildInfoState.CHANNEL_NAME, both in the startup path and in reportFirstOpen when is_first_open_app is already "1". Elsewhere the code mixes EventTracker.trackEventByName and EventTracker.trackEvent, called like companion or object members, with EventTracker.getInstance().trackEvent. That mix suggests the tracker is a singleton exposed through several inconsistent paths. I am settling on one Kotlin-style instance property and routing every caller through EventTracker.instance. I am not keeping getInstance() alongside it, because that would leave the split in place.

The init calls here only change their receiver. The channel choice, the isNullOrEmpty fallback and the early return in reportFirstOpen stay as they are. Every other caller has to move as well, and compilation will catch any I miss. A test should check that init receives the right channel when the channel is null, empty or set. It should also check that trackEventByName through the instance still records events on the same object that init configured.